Script handlers that send packets pick inconsistent fields off the client connection for the outgoing key state: cipher, channel, streamSource, outboundState or buffer. Item-definition lookups also go through differently named cache accessors. Every outgoing packet should be built against the connection's single outgoing key state, and item lookups should use one accessor, so the client behaves consistently.

In this file, the handler that pops an int and sends a Kind9 packet builds its buffer from client.connection.cipher. Elsewhere, sibling handlers pass channel, streamSource, outboundState or buffer. SessionFlusher already uses connection.outKeys, and that is probably the key state packets are meant to be built against. Mixing sources risks frames built against the wrong state, so I'm switching this call to client.connection.outKeys. The value writing and the queuePacket call stay as they are. The ambientRate handler reads the item through lookup.get. PacketHelper, TileType and TaskMessage use get or getEntry, and I'm moving all of them to getRecord so there is one accessor.

Other callers still need a look for any remaining get or getEntry uses on the cache, and for packets built from the old connection fields. A test should check that the Kind9 packet carries the popped int, and that ambientRate times 284621025 is pushed for a known item id.